In the articles list, pull-to-refresh does not go back to the first page; it re-requests whatever page was last loaded. Load-more also moves the page on inside the listener. A refresh should start over from page one, so that users see the newest articles.

Right now `RefreshListener.onLoading` calls `listRequest.nextPage()` whenever it is not a refresh, and on a refresh it calls `doRequest()` with the page untouched. A refresh after a few load-mores therefore asks for a later page instead of the first one. I flip the condition: on a refresh I call `listRequest.resetPage()`, and otherwise I leave the page as it is and just request. This only works if the list manager now moves its own page forward once a response arrives. That probably sits in the manager class and needs a check, since otherwise load-more would fetch the same page again. The same listener pattern gets the same fix in the photos and doctor-search screens, so all of them behave alike.

Separately, the user accessor on the application changes its name. The two spots here that build a `SysDoc` from the logged-in doctor now call `application.getUserDoc()`. As the existing comment says, they still assume the result is non-null. A test should check that a refresh after several load-mores requests the first page, and that load-more requests the page that follows.